The method in the login screen that builds the parameters for opening the find-password unit stores its parsed JSON object in a temporary variable only to return it on the next line. Tidy this so the method reads more directly, with no change in behaviour.

Right now the method concatenates the trimmed phone into a JSON string carrying the "Local" construct and two unitData entries, data.default_mobile and data.nextaction set to "login". It parses that string with JsonUtil.toJSONObject into a JSONObject, assigns the result to a local named param, and returns param straight away. The variable adds nothing. It is not inspected, changed or logged, so it only lengthens the method and tends to draw static-analysis warnings about a redundant local.

I am returning the toJSONObject call directly. The string literal, the concatenation and the target class stay exactly as they are. The comment above still describes what is produced, so it needs no edit. Nothing outside the method changes. A test, if one exists, should pin down that a sample phone such as 13800000000 still yields both unitData entries with the expected keys and values.